In the feedback screen's image adapter constructor, the placeholder upload-image URI is built from locals named `r` and `str`. These names say nothing about their contents and make the code harder to read. Give them descriptive names, with behaviour left exactly as it is.

The adapter constructor in FeedbackActivity stores the activity and the item layout. It then builds an android.resource URI for the btn_img_upload drawable. It does this by joining the resource package name, type name and entry name, which it looks up through the Resources object, and parses the result into placeholderUri. The locals `r` and `str` are only cryptic names for the Resources instance and the assembled URI text. I want to rename them to `resources` and `placeholderUriText` so the intent is plain at a glance.

This is a pure rename confined to the constructor. The string concatenation, the '/' separators, the drawable ID and the Uri.parse call all stay the same, so placeholderUri gets the same value as before. I also considered swapping in a helper or a different URI builder, but that would widen a readability cleanup into a behaviour change, so I'm not doing it. Neither local is used outside this block, and nothing else needs to change. If there is a test, it only needs to check that placeholderUri still resolves to the btn_img_upload resource.